When a text sprite loads or unloads, the view's listener gets the sprite's image name, which for a text sprite is not meaningful. Listeners can't tell which text sprite the event refers to. Text sprites should be reported by their text, while image sprites keep reporting their image.

Right now QuabeDorSprite's load path stores the view, sets loaded, and calls the listener's onLoadSprite with the image field. The unload path does the same with onUnloadSprite. QuabeDorTextSprite extends QuabeDorSprite and inherits both paths, so it reports whatever image holds. For a text sprite that is probably empty or irrelevant. The text lives in the subclass, normalised to "" when null, so the base class has no way to reach it.

I'll add a protected name hook in the base class that returns getImage(), and use it in both listener calls. QuabeDorTextSprite overrides it to return text. I prefer this to having the text sprite override the load and unload methods, because that would duplicate the view and loaded bookkeeping just to change one argument. Because text is never null, listeners get "" at worst. A test should load and unload a text sprite and an image sprite with a recording listener. It should check that the text sprite reports its text and the image sprite still reports its image.